The test helper and the protobuf writer build field-number annotations through an unclear class from an unrelated ads package. Its members are named l, s and k, so nobody can tell what they do. Field tags should come from the proper protobuf annotation builder, so the code reads clearly and stops relying on that stray dependency.

Right now the field helper in LibraryPiecesTest calls cm0.l() to get a builder, sets its s field to the field number, and passes k() to FieldSpec.builder(name).withAnnotation. The static block in ProtobufWriter builds its "key" and "value" descriptors, with tags 1 and 2, the same way. The names say nothing, and the class lives in an ads internals package that has no reason to be a dependency of encoding code. I'll use AtProtobuf from the firebase encoders proto package instead. It is used the same way: builder() gives an object, the public tag field takes the number, and build() returns the annotation. The change is a rename at each call site and adds no new abstraction.

The writer's static block must still avoid encoding text, because UTF_8 is assigned last, and building annotations doesn't encode text. Other uses of cm0 probably exist elsewhere and need a search. Tests should check that descriptors built by the helper carry the expected field numbers and that map entries still encode key as 1 and value as 2.